Polygon decorations placed on a map are always static, even though image-like decorations such as animations and timeline effects can already move. Map authors want a polygon decoration whose "subType" attribute is "moving" to move like those others do.

When the map loads a decoration polygon, it fills an EntityMapInfo through populateDataDecoPoly and always builds a plain DecorationPolygon. Only afterwards does it look at the "subType" attribute. So no map data can produce a moving polygon. Some other decoration kinds already pair a static class with a Moving class, such as DecorationAnimation with DecorationAnimationMoving and DecorationTimelineFX with DecorationTimelineFXMoving. I follow that pattern with a DecorationPolygonMoving subclass, which lives in another file. The loader picks it when "subType" equals "moving", compared case-insensitively with "---" as the default, and keeps the variable typed as DecorationPolygon so the code after it is unchanged.

One edge case worries me. The existing code checks mapData.attributes against null before reading subType, but my selection reads attributes before that check. I need to confirm that populateDataDecoPoly always sets attributes, or the selection has to be guarded too. A test should load polygons with subType "moving", "Moving" and some other value, check which class is created, and include one with no attributes at all.